Shake screens misbehave in several ways. When the server reports a started draw with the start flag "1", the wheels spin to the score, but the result dialog shows the not-started layout instead of the score. A score containing any non-digit crashes the wheel code. The intro sound can play up to three times, once per sample that finishes loading. The sound pool is never freed when the view goes away. The wanted result: "1" and "true" are treated the same everywhere, a non-numeric score leaves the wheels still, the intro plays once, and pool resources are released with the view.

Right now showData in YaoFragment accepts start_flag "1" or "true" before it sets the three wheels from the last three characters of getScores(). The result dialog is different. It checks only for the literal "true" before filling mScoresType and mScores, so a "1" response moves the wheels but then shows the not-started layout. The fix is to use the same two-value test in the dialog that showData already uses. The sibling shake fragments have the same split, and I'm fixing it in all of them so they behave alike.

The wheel code passes each character it uses through Integer.parseInt, and the only guard is that the char array is non-empty. A score like "12a" or "-5" therefore throws. One option is to catch NumberFormatException around each parse. A neater one is to check the whole string with TextUtils.isDigitsOnly up front and skip the wheel block if it fails, which leaves the wheels where they are. The dialog still shows the raw score text, which is fine. Strings longer than three digits still use only the last three, and that stays as it is. An empty score is already caught by the length check.

In initSound, three samples load, and the OnLoadCompleteListener plays soundId_1 every time it fires. That can mean up to three intro plays, and the first play can come from a different sample's callback. Because the listener gets sampleId and status, I can play only when sampleId equals soundId_1 and status is 0. That gives one play, once the intro itself has loaded successfully, and failed loads are ignored. ModShakeStyle1Fragment also has an inCurrentFragment guard, and it keeps it.

Each view builds its own sound pool, but nothing ever releases it, so the pools pile up as views come and go. Releasing soundPool in onDestroyView fits the pool's lifetime. onDestroy stays as it is and keeps unregistering from LoginUtil. I still need to check that nothing uses soundPool after onDestroyView, for example a shake callback or a delayed handler firing late. The other shake fragments get the same override.

A test should drive each shake module with a "1" response and assert that the dialog shows the score and score type. It should feed a non-numeric score and confirm there is no crash and the wheels stay still. It should check that the intro sound plays exactly once per view. It should also open one module after another and check that only the current one reacts to shakes and that the earlier pool has been released. The test class seems to be heading toward managing activity controllers for that last part.